The hand-written GraphQL mutation classes, such as the account-deletion mutation, implement the operation contract through types and methods with unclear short names like x_2, z_2, a(), b(), c(), d(), N0, G and E. That makes them hard to read and review. It also ties them to a layer that does not line up with the Apollo Kotlin 3 runtime the app now calls.

Each mutation should implement Apollo's real Mutation contract directly, using its JSON writer and adapters. The requests sent must stay exactly the same: the same variable JSON, the same document, the same operation id and the same name.

Today DeleteAccMutation implements x_2<Data>. Its a() wraps DeleteAccountAdapter in z_2(adapter, false), b() returns Id and c() returns Document. Its d(writer, customScalarAdapters) writes the key "data" with N0, opens an object with G, takes reason by destructuring the input, writes it through d_2.a.e and closes the object with E. Data extends a0.a_2. From how they are used, these map onto Apollo's Mutation, ObjectAdapter, id(), document(), serializeVariables(), JsonWriter.name/beginObject/endObject, StringAdapter.toJson and Operation.Data. I switch to those imports and method names. I keep the false argument to ObjectAdapter and the order of the written fields exactly as they are, so the request bytes do not change.

Apollo 3's Mutation also asks for a rootField(). I add one built as a CompiledField named "data" over an ObjectType "Mutation". That is the minimal root for an operation whose response the custom adapter parses itself. I could keep a thin alias layer over the old names, but the same rewrite is happening in the sibling mutation classes, so doing it directly everywhere is simpler and consistent. The key "data" still has to match the $data variable in Document. The destructuring still takes component1 of DeleteAccountInput, so it depends on the order in which that class declares its properties; I leave that as it is.

Beyond this file, DeleteAccountAdapter probably has to implement Apollo's Adapter with fromJson/toJson now, and the input adapters need a look as well. Tests should check that serializeVariables produces {"data":{"reason":…}} for a given reason. They should also check that name() is still "DeleteAcc", that id() and document() return the same constants, and that a sample response parses into Data with deleteAcc filled in.